In the city master trade screen, several local variables are named as if they were fields. The row tapped in the click handler is held in `mCityMasterTradeBean`, and the parsed page in the network callback is held in `mCityMasterTradeBeanList2`. The `m` prefix is used for members elsewhere, and `mCityMasterTradeBeanList2` is easily mistaken for the real backing list `mCityMasterTradeBeanList`. The locals should have ordinary names that cannot be confused with the member list. The sibling top and record screens should follow the same convention. Behaviour must not change.

The item click listener in this activity reads the row at `position` from `mCityMasterTradeBeanList` into a local called `mCityMasterTradeBean`. It then copies province, city and area into the intent and adds state "6". In the `success` callback, the response is converted by `StringUtil.convertResultData`, and the result is parsed with `JSONObject.parseArray` into `mCityMasterTradeBeanList2`. On page 1 the member list is cleared, refilled from that local when it is non-null, and given a fresh adapter. On later pages, rows are appended only when the parsed value is non-null.

The problem is readability. The `m` prefix marks members in this class, so a local with that prefix hides what it is. `mCityMasterTradeBeanList2` sits next to `mCityMasterTradeBeanList` in the `clear()`/`addAll()` sequence, and the two differ only by a trailing digit. That makes it easy to write the wrong one, for example adding the member list to itself. I am renaming the click local to `cityMasterTradeBean` and the parsed local to `cityMasterTradeBeans`. I thought about reading the row through the adapter instead, but that would change behaviour. This task is naming only, so the comment about the list and adapter holding the same rows still applies as written.

Every use has to move together. That means the three `putExtra` reads in the click handler and the null checks and `addAll` calls in both the page-1 branch and the later-page branch. `resultData` already has a sensible name here. The top and record activities get matching renames in the same pass, and there `convertResultData` also becomes `resultData`, so all three screens read alike. After the edit, I need to confirm that no reference to the old names is left. A missed spot would fail to compile, or worse, it could resolve to a similarly named member.

There is no logic to pin down beyond keeping existing behaviour. A test would check four things. Page 1 with rows replaces the list. Page 1 with a null parse leaves it empty. A later page appends. A later page that parses to null leaves the earlier rows in place. Tapping a row should still send province, city, area and state "6".